Several workflow classes, WfAssignmentImpl among them, get their own Class object the long way round. They look it up by a hard-coded fully qualified name through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the result in a mutable static field. This happens for the logging module tag and, in WfAssignmentImpl, for the lock taken by accept and both complete methods. The code is noisy, and the hard-coded names break silently if a class is renamed or moved. The lookups should be replaced with the plain class literal. Logging names and locking behaviour must stay exactly as they are now.

WfAssignmentImpl builds its module string from a lazily filled static field, wfAssignmentImplClass. When that field is null, it is assigned the result of classForName with the literal "com.bralalio.starflow.engine.impl.WfAssignmentImpl", and getName is then called on it. accept(), complete() and complete(int) repeat the same ternary as the target of their synchronized blocks. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The field is package-visible, not volatile, and only exists to support this lazy lookup.

The lookup has no reason to be this roundabout. The class can always refer to itself with WfAssignmentImpl.class, and the compiler checks that reference. The string literal is checked by nothing, so a rename or package move would produce a class that fails during static initialisation. The cache also exposes a mutable static that any code in the package could overwrite. If it were set to some other class, the synchronized blocks would no longer share a single monitor.

I'll use the class literal everywhere. module becomes WfAssignmentImpl.class.getName(), and all three synchronized blocks lock on WfAssignmentImpl.class. The existing comment already says the lock is on the class object, so behaviour is the same. Class.forName under the defining loader returns that same Class, which means the lock object does not change. I'll shorten the comment in accept() by dropping the part about races filling the cache, since the cache goes away. Once nothing references classForName and wfAssignmentImplClass, both can be deleted. I am keeping the global, class-wide locking as it is. Narrowing it would be a separate behavioural change.

The same pattern needs to go from the sibling classes too: WfResourceImpl, WfProcessMgrImpl, NoteUtil, ProcessStatusGraph, ServiceRegistry, GraphTemplate (which calls its helper loadClass), and TransitionView. In TransitionView the looked-up class is TransitionRenderer rather than itself, and its name is the per-thread attribute key. TransitionRenderer.class.getName() gives the same key, so renderers stored under the old name are still found. Before I delete each helper or static field, I still need to search the package for any other callers. They are package-visible, so code outside the file could in principle use them.

A test should check that each module value equals the fully qualified class name it replaced. For WfAssignmentImpl, it should also check that accept and complete still serialise across different instances: two threads working on separate assignments should not overlap inside those methods. A second call to accept should still throw AlreadyAccepted, and a second call to complete should still throw AlreadyCompleted.